In the key file editor, edits made after the screen is rotated (or the activity is otherwise recreated) are not treated as unsaved, so leaving can silently discard them. Also, if a save started from the close path fails key-file validation, a later successful save unexpectedly closes the editor. Both should behave predictably.

The editor tracks unsaved work through mKeysChanged, which a TextWatcher on mKeys sets in afterTextChanged. The watcher is probably attached only on the fresh-start path in onCreate. When the activity is recreated from saved state, nothing listens to mKeys, so later typing never sets the flag, and the unsaved-changes prompt does not appear. I attach the same watcher in onRestoreInstanceState after calling super. By then the framework has put the restored text back into the view, so restoring alone does not mark the keys as changed. I still need to confirm that onCreate skips the watcher when savedInstanceState is non-null. Otherwise two watchers would be attached, which is harmless but untidy.

The second problem is in onSave. When checkDumpAndUpdateLines yields an error, Common.isValidKeyFileErrorToast shows a toast and onSave returns early. mCloseAfterSuccessfulSave is left set in that case. If the user then fixes the keys and saves normally, the activity closes when they did not ask it to. I clear the flag on that early return.

Tests should check three things. After recreation, editing and then leaving shows the prompt. Recreation with no edits adds no prompt of its own. An invalid save from the close path, followed by a valid save, keeps the editor open.